On Android Q and later, the tracking service goes foreground through an opaque helper and never declares that it is a location service. That makes the start path hard to reason about and hard to test. The service should go foreground with its notification and the location service type. Its fix recording and the plugin's permission and notify paths should also be reachable from tests.

Today, when SDK_INT is at least Q, ZyrnTrackingService calls e0_2.p(this, buildNotification()) instead of startForeground. What that helper does is unclear, and the call does not name the location foreground-service type. Below Q it calls startForeground(NOTIFICATION_ID, buildNotification()). I'll replace the helper with the three-argument startForeground, passing NOTIFICATION_ID, the notification and ServiceInfo.FOREGROUND_SERVICE_TYPE_LOCATION. That keeps both branches on the same API, and the e0_2 import goes away. The existing try around the branch stays. The manifest probably needs foregroundServiceType="location" on the service for this to be accepted, so I still need to check that.

For testing I'm dropping private on record(Location) so a Robolectric test can feed fixes directly. The same applies to the permission-result handlers and the notify/complete helpers in ZyrnLocationPlugin. Tests should confirm that the service ends up in the foreground with the right notification. They should also confirm that record ignores null, and that record accumulates straight-line distance across successive fixes.